The QR payment test, which shows the camera a merchant's code, fails for some payloads. Its signatures are random, and ZXing cannot decode a few of the resulting codes in the one orientation the test uses. The test should reach the payment confirmation screen reliably, whatever signature it gets.

Right now the test feeds the reading fragment's camera a single preview frame built by qrPreviewFrame. It then waits for QRPaymentConfirmationFragment. The payload's signature is random, so some runs produce a code that ZXing misses from that one side. When that happens, the await never succeeds and the test is flaky. I don't want to fix the signature, because the server checks it and the test should keep using a real one. Instead I'll let the frame helper draw the code turned by a number of quarter turns. It remaps pixel coordinates inside the qr bounds and leaves the white border and the neutral chroma plane alone.

In the test I'll offer all four orientations in turn. I'll stop feeding frames once the camera is released, which probably means the reading has taken a frame and the screen has moved on. Checking camera.isReleased before each callback keeps a frame from reaching a camera that is already closed. The test still asserts that the confirmation shows "Shop" as the recipient.